The field that records whether the outer signature AlgorithmIdentifier carried parameters is named isV2. That misleads readers into thinking it tracks the certificate version. It should be named for what it actually records, so that the re-encoding logic that depends on it is clear.

In AttributeCertificate, parsing sets isV2 to whether the outer AlgorithmIdentifier has more than one element, which means parameters were present. X509Certificate2 sets it the same way from sigAlgId. When that class rebuilds the signature algorithm sequence and has no PSS params, it uses the flag to decide whether to add an Asn1Null. None of this has to do with a version number. The name probably dates from an assumption that only some certificate versions carry a NULL. Renaming the field in AttributeCertificateBase to hasSignatureAlgParameters matches its real job. The comment in X509Certificate2 already calls it a mirror of hasParameters.

This is a rename only. The default stays true, and the comparison with getSize stays as it is. Every reader and writer of the protected field in the subclasses has to change, and other subclasses still need checking for uses. While in this area I'm also correcting the inline argument comment in RevocationInfoArchival, which wrongly labels the OcspResponse boolean. A round-trip test should check that a certificate with a NULL parameter and one without both re-encode byte for byte.